Running signature extension a second time on a PDF that already carries a DSS loses validation data. Each run replaces the DSS-level certificate, CRL and OCSP arrays with only what that run gathered. The data embedded earlier, such as a root certificate added in a previous pass, is gone from the document. Repeated LTV extension is a normal workflow, for example to add fresher revocation data or another chain, so each pass should keep what the DSS already held and add to it. Every earlier and new certificate must be retrievable from the DSS afterwards.

When the DSS is written, each of `store.crlsArray`, `store.ocspsArray` and `store.certsArray` goes into the body as a new indirect array, but only if it is non-empty. Then `dss.put` points `ValidationData.OBJECT_CRLS`, `OBJECT_OCSPS` or `OBJECT_CERTIFCIATES` at that array. The comment says the arrays hold the references of every signature processed in this run. Whatever the DSS dictionary pointed to before is simply overwritten. So on a second extension the first run's entries are dropped. That is the failure: extend once with the root, extend again with the leaf, and only the leaf is left in the DSS certificates.

The simplest fix is to read the existing array with `dss.getAsArray(...)` just before building the new one and append its objects to the store array. Then the one new indirect array holds this run's references followed by the earlier ones. I prefer this to mutating the existing array in place. That array may be an indirect object from the earlier revision, and the code already writes a fresh array and repoints the key, so reusing that path keeps the incremental-update handling unchanged. If a category gathered nothing in this run, the block is skipped and `dss.put` is not called for that key. The earlier entry is then probably left as it was, though where `dss` comes from still needs a look. A missing existing array just means nothing is appended.

Two smaller problems surface nearby. The byte search loop runs `x < where.length - what.length`. A match whose last byte is the last byte of `where` is never tried, so the bound should be inclusive. A negative bound still skips the loop. In the per-signature loop, `store.signatureMap.put(signatureName, sigValData)` happens right after the object is created. That is before the `checkedRevisions.contains(revision)` skip and before the whole-revision check. Signatures whose data is not gathered in this pass still get an entry with nothing filled in. I'll move the put so it comes after the skip, just before `signatureBlock` is set, where the data is actually collected.

The test should sign a one-page PDF and extend it with the root for its signature field. Then it should extend that output with the end-entity certificate, read the DSS back through `getDSSFromPDF`, and assert that `getCertList()` contains both certificates. It needs `X509Certificate`, `Collection` and `Map` imports.